The feed drawer's state bundle promises types the drawer can't actually work with. Its description and shared-item flows are declared as nullable wrapper lists, and its callbacks lose needed information: the view-all and shared-list callbacks don't say which kind of shared item they are for, and the notification toggle takes a value the caller shouldn't have to decide. Make the declared types match what the view model actually provides, so the drawer compiles against real state.

Today CircleFeedDrawerState declares descriptionFlow as StateFlow<String?> and the four drawer flows as StateFlow<SharedListData<…ListItem>?>. The view model backing the drawer probably exposes plain post lists and a non-null description, so these declarations don't line up with what gets passed in. The callbacks have a similar problem. onViewAllClick and sharedListState take no argument, but one drawer shows activities, notes, media and discover sections, so a call can't say which list to open or describe. onNotificationToggle takes a Boolean, yet the view model already knows the current setting from isNotificationEnabledFlow and can flip it itself.

So I'm retyping the fields. descriptionFlow becomes StateFlow<String>. The four drawer flows become StateFlow<List<PostPlus>>. onNotificationToggle becomes () -> Unit. onViewAllClick and sharedListState both take a SharedListType. That means new imports for PostPlus from the model data package, and for SharedListState and SharedListType from the sharedList package. I considered keeping the nullable wrappers and mapping inside the drawer, but the flows are read-only views of view-model state and a null there has no meaning. The view model's onViewAllClick and onNotificationToggle simply return when there is no circle id.

The drawer composables that read these flows and call these callbacks have to be updated, and so does the code that builds this state. A test should check three things: toggling inverts the current notification setting; view-all navigates with the requested type; and both calls do nothing without a circle id.